Water blocks in a loaded world are tinted with the biomes' foliage colour instead of their water colour, so swamp water and similar biomes look wrong. Water should take its biome's blended water colour, and still fall back to the default water colour when there is no world or position.

WaterColorProvider.tintColor checks for a world and a position. When both are present it returns BiomeColorHelper.blendFoliage(worldIn, pos). When either is missing it returns BiomeColors.getDefaultWaterColor(). The fallback is right. The in-world branch is the bug: it samples foliage colours, and even the comment says so. The fix is to call the water blend, BiomeColorHelper.blendWater, with the same arguments. That keeps the same neighbourhood blending and uses the biome's water colour instead. I keep the null guard so inventory or item rendering still gets the default water colour and never -1, and I reword the comment to match.

A test should load a chunk and fill its biome array with swampland. It should then register the tint handlers and assert that the colour reported for a water default state at a point inside the chunk equals Biomes.SWAMPLAND.getWaterColor(). Swampland's water colour should probably differ from its foliage colour, which would make the test catch the old behaviour, but I still need to check that.